EventBus messages are posted and matched using bare integer codes such as 100003, 100021 and 100023, scattered across activities, fragments, adapters and callbacks. Nobody can tell what a code means or confirm that a sender and its receivers agree. Each code should have one shared, descriptive name.

In SubscribeActivity, onReceiveEvent switches on event?.code. Code 100003 dismisses the set-fund-password, confirm-order and buy-time popups and refreshes the balance. Code 100021 reloads the script detail. BuyResponseObserver posts 100021 after a purchase. SubscribeAddTimedActivity listens on 100023 instead, and PurchaseBuySuccess posts that code. Nothing ties these literals together, so a typo or a mix-up between 100021 and 100023 fails silently.

I'm replacing each literal with a named constant in com.fw.timestore.event.EventCode, for example SET_FUND_PASSWORD, SUBSCRIBE_UPDATE and ADD_ISSUER_SUBSCRIBE_UPDATE. The values must stay identical, because senders and receivers across the app and any untouched code probably still compare against the raw numbers. I'm using Int constants rather than an enum so that EventMessage's code type and the `when` matching keep working. Every poster and subscriber has to move together, including the favorites, quotation-start-time and issuer-confirm codes. A test should check that each constant equals its old number and that a posted SUBSCRIBE_UPDATE still triggers getScriptDetail.